The category use cases in this feature package still use the old feature-local `Category` model and a local flattening helper. They should run on the shared categories domain model and its path lookup, so every category use case works on one consistent model and one shared implementation instead of two parallel ones.

Today `GetFlattenBranchOfCategoriesUseCase` imports `Category` from the feature's own models package. It loads categories from `CategoriesRepository.getCategories(includeHidden)` and passes them, with the id, to an invokable `GetFlattenCategoriesUseCase`. Sibling use cases are moving to `classifieds.yalla.categories.domain.model.Category` and `category.CategoryId`. `GetCategoryChainUseCase` returns this class's result straight back to its callers, so keeping the old model here would make the types disagree. I am swapping the dependency for the shared `GetCategoryPathUseCase` rather than porting the local helper, because the shared domain already owns path resolution. `GetDefaultChildCategoriesUseCase` is making the same kind of swap to `GetChildCategoriesUseCase`.

The shared use case exposes a named method, `getCategoryPath`, and not an operator invoke, so the call site changes. The constructor keeps its parameter name, so the DI wiring probably only needs its type updated, and that still needs a check. A test should pin down that the returned list matches the path for a given id, both with and without hidden categories.